Screens ask for the loading dialog under different names depending on whether they sit on the base activity or the base fragment, for example showProgress, hideProgress or dismissAll on an activity, or showLoading and hideLoading on a fragment. Both bases should answer to the same names with the same behaviour.

Right now the activity only knows the interface methods showLoading and hideLoading. showLoading dismisses any dialog still on screen before it creates and shows a new one, so repeated calls leave a single dialog and the field points at the visible one. hideLoading dismisses through the kept reference, so it does nothing if showLoading was never called and is harmless when called twice. The fragment base, for its part, has showProgress and dismissAll but no showLoading or hideLoading. Code written against one vocabulary therefore does not work on the other base.

I move the bodies into private showLoadingDialog and hideLoadingDialog methods. The interface overrides and the extra public names all call those, so there is one copy of the dismiss-before-show and idempotent-hide logic and no name can drift from the others. In the fragment, showLoading forwards to showProgress, and hideLoading and hideProgress forward to dismissAll. A test should pin down two things: showing twice through different names, then hiding once, leaves no dialog; and hiding through any name before anything was shown does not fail.